Several Robolectric UI tests check that a view holds the right text, or they click a list row, but never check that the view is actually on screen. A view with the right content can still be clipped, zero-sized or laid out off-screen. The tests should also fail when a view the user must see or tap is not visibly drawn.

In the OBD connection presenter test, the device list is checked for two entries. The test picks the row that is not the ObdBox device and fires performItemClick on that child. performItemClick works whether or not the child has ever been laid out within the visible area. So the test would keep passing if the dialog's ListView collapsed to nothing, and a user could not pick the device at all. I want one assertion that getChildAt(second) has a non-empty global visible rect before the click. A fresh Rect will do, since I only need the boolean. It needs the android.graphics.Rect import.

The same gap probably exists in the OBD pages and park pages tests: the VOC number, a driving-record row's distance, the parking position and the find-car route text. I add the same kind of assertion after each content check there. Asserting a View.VISIBLE state alone would not be enough, because it says nothing about size or clipping. Each assertion pins down that the view has a drawn area within the window at the moment the user would act on it.